The route that opens the booking detail screen carries its options under vague names like editOption, sharedOption, createOption, presetOption and displayOption. Nobody can tell which flag means copy, template dialog, standing order or widget start, so callers can easily swap them. The route's fields should say what they mean and line up clearly with the detail screen's parameters, in both navigators that open it.

Today, in MainNavigationHandler, an existing booking is launched through DatePickerIntents.createBuchungIntent with the id plus editOption and sharedOption. A new booking is launched through createNeueBuchungIntent with createFlag, a date built from datum when it is not null, and four more opaque options. BuchungDetailNavigator builds the same new-booking intent through a call named show, with number, firstOption, secondOption and thirdOption. The meaning lives only in argument positions, which is the real problem. Renaming a few fields in place would leave two request shapes in use. So I am giving the route one DatePickerRequest whose fields use the detail screen's own terms: kopieren, isVorlageDialog, speichernUndNeu, buchungsdatumVon, initialArt, fromWidget and isDauerauftragDialog. Both navigators will then read from it, and the second navigator will call createNeueBuchungIntent directly.

The behaviour should stay the same. A null buchungsdatumVon still becomes a null Date. isVorlageDialog goes to both intents, just as sharedOption did. speichernUndNeu is set to false in the constructor, because no route asks for "save and new". A test should launch each branch and check that every field arrives in the matching intent parameter, with the date preserved or left null.